In the material list adapters, each row is read into a mutable temp variable, and a final copy is made halfway through just for the click listener. That makes convert harder to follow. Each row should be read once into a single, clearly named final variable, with behaviour unchanged.

Right now convert in the MaterialIndexActivity adapter declares Material temp, assigns entity.get(position), and uses temp for the title and the isSend check. Partway through it copies temp into final Material material only because the anonymous or listener-constructed handlers need a final reference. There are two names for one object, and a stray comment explains the copy. The sibling adapters in MaterialStoreActivity and MaterialTypeActivity have the same temp-then-final pattern, so I'll fix them together.

I'll declare final Material material = entity.get(position) at the top and use it everywhere: the title null check, the getIsSend() == 1 visibility toggle, and the MaterialItemClickListener. The comment about both listeners going on the title's parent moves down next to the setOnClickListener and setOnLongClickListener calls. The long-click listener still takes position, not the material. Behaviour should be identical: a null title still leaves the text untouched, and the state label stays VISIBLE only for isSend 1. No new test is needed, but a quick check that row taps and long presses still fire and that the label visibility still follows isSend would confirm it.